When the audio Bible player is expanded on the home screen, the existing test checks that it opens and the tab is selected. It stops there. Nothing covers the flow from the player's title to the book picker to a chosen chapter starting playback. That path could silently break, so it needs a regression check: tapping the title, picking a book and then a chapter should start that chapter playing straight away.

The home test already puts the player into the audio Bible state, with the sheet EXPANDED and the llAudioBible tab selected. I want to go further in that same test rather than build a new setup, because it already has the controller, the activity and an expanded player. The title view, tvExpandedTitle, opens the book picker. That picker appears on the main nav host (mainNavHostFragment), not inside the home fragment. So I reach it through that host's childFragmentManager and take the last fragment's bookSelectorList. Looking the list up again on each call matters, because the fragment and its view holders change as navigation happens.

The list loads asynchronously. I wait with runUntil for position 0 to exist, then click it, which should be the first book. Position 1 should then expand into a ViewGroup of chapters, and I click its first child. I can't rely on a chapter view id here, so I use ViewGroup and getChildAt(0), and I'll need the ViewGroup and RecyclerView imports. The test should pin down that controller.O() reaches Playing and that the current item's chapter is 1, meaning the choice plays at once without a further tap.